The concrete order and delivery tests only check the supplier side and the messages queued for the construction side. Nothing shows that the construction side's own concrete order, its details and its deliveries actually change when the supplier answers. A broken receiving end would go unnoticed. The tests should set up the construction side's order of the same id, then confirm two things. Accepting the order marks it received with the accepted quantity. Pushing a delivery leaves a matching delivery, with its row, on the construction side and marks that order delivered.

Today ConcreteDeliveryControllerTest drives the supplier service end to end. It saves order 170501 through concreteOrder/saveOrUpdate, accepts it through saveOrderDelivered, creates and pushes a delivery, and finally closes the order. Its checks cover the JSON responses, the supplier tables reached through sup(...), and rows in data_push_stub. For example, it checks that updateDeliverState was queued with "deliverState":2 and that the supplierPushDelivery payload carries the right sourceId. That proves the supplier sends the right message. It does not prove the construction side does anything with it, and that half is what users of the construction system rely on.

To assert on the receiving side, the test needs a construction-side order to receive the updates. The supplier's answers address the company's order by the same id. So in setup I clear and insert an ejc_promaterial_concrete_order row with id 170501, tenant 1 and bill code 'HD-1', with receive_state, deliver_state and order_flag all 0. I also add two unprefixed ejc_promaterial_concrete_order_detail rows, 170511 with an order_nums_sum of 10 and 170512 with 4. The unprefixed names point at the construction database, while sup(...) keeps pointing at the supplier's, so both sides live in one test. The other controller tests getting the same treatment follow the same pattern of seeding the company's record next to the supplier's.

For the acceptance step, the request names only detail 170511 with receiveState 1. My check joins the two conditions in one query. Detail 170511 must have a receive_nums_sum of 10, its full ordered quantity, and the parent order must now have receive_state 1. Putting the order check inside the subquery means the query returns nothing unless both hold. I leave 170512 in place so that the one named detail sits next to one that is not named.

For the delivery step, after the push I look up ejc_promaterial_delivery by source_id, meaning the supplier delivery id the test already has. I join its live ejc_promaterial_delivery_detail rows and group by delivery. I expect "1 1": delivery type 1 and exactly one detail row. The concrete flow has to land as a concrete delivery, not a plain material one, and it must not bring duplicate rows. Then I check that the construction order's deliver_state is 2, which matches the state already asserted in the queued message. Keying on the freshly created supplier delivery id keeps this check to the delivery made in this run.

Cleanup needs care, because construction-side rows do not go away when the supplier tables are cleared. I delete the company's order and details by id before inserting them again. I also delete company deliveries whose source_id belongs to one of this order's supplier deliveries. Whether that subquery still finds the supplier rows at that point depends on the order of the deletes above it, and I should check that.

These assertions only pass if the construction side really processes the openapi pushes during the test, probably through however the push stub reaches the receiving endpoints. That needs a look in the shared test support. The closing step at the end of the test stays as it is and still expects the message naming the delivery bill code.